In the room's blacklist tab, tapping anywhere on a blocked user's row unblocks them at once. That makes it easy to unblock someone by accident, and there is no way to get to the person's profile from the list. Each row should show its own visible "unblock" control that is the only thing that removes the block. A tap on the rest of the row should open that user's profile instead.

Today the blacklist item binding wraps the avatar, id text and name text in a FrameLayout root. When the listener is set (the 0x5 dirty flag), it attaches a click handler to getRoot() that calls listener.onItemViewReady(v, mPosition). Any tap on the row therefore goes straight to the unblock path. The fix is a dedicated text control, id tv_remove, next to the existing texts, with the item root turned into a horizontal LinearLayout so the control sits in line. The binding then registers four views instead of three, so mapBindings needs 5 slots and the new view goes in index 4. The base BlackItemBinding gains a tvRemove field and an extra constructor parameter. The listener wiring moves from the root to tvRemove, leaving the row's own click free for opening the profile.

I could have kept the root listener and told the two actions apart by view id inside the callback. Binding the callback only to the remove control is clearer, and it means a row tap can no longer unblock by mistake. The row-tap-to-profile handler probably lives in the adapter or fragment and still needs checking. The layout XML also has to gain the control with the unblock string. The test should cover three things: the row shows "Eve" and the unblock label; a row click starts UserCenterActivity while the user stays blocked; and clicking tv_remove removes the block and empties the model's list.